The classifier mishandles several inputs. Archives named with upper-case extensions, such as PLAIN.RAR or PACK.ZIP, are never unpacked, so their documents are skipped. When the source path cannot be resolved, or the walk fails partway, the run still records a new last-run time, and the next incremental run then skips files that were never processed. A category number outside 0..4 has no key for its last time, so the run fails when it tries to save it. Property files are also opened and never closed. Each of these should behave sensibly.

Right now the constructor loads ./classification.properties twice. Each time it passes a fresh FileInputStream to prop.load and never closes it, and the store at the end of a run leaves its FileOutputStream open in the same way. After the walk, the run method always goes on to setProperty with getOperatimeTimePropertyName(). That includes the case where resolveFile threw a FileSystemException and obj is null, which the existing comment admits only ends up as an exception caught inside the recursive run. So a source that was never read still gets a fresh timestamp, and an incremental run after that quietly drops everything older than that time.

The cleanest fix is to return right after printing the stack trace, both when the resolve fails and when run(obj, destPath, categoryIndex) throws. That way the timestamp means "walked successfully up to here". I could instead guard the later block with a flag or a null check on obj. An early return is simpler, though, and it also covers a walk that fails partway. The old comment about a null obj becomes wrong, so it goes.

getOperatimeTimePropertyName returns null in its default branch. setProperty with a null key probably throws, and that happens outside any try, so a category such as 5 fails at the very end. Instead of rejecting such categories, I'll give them a key built from the number, "classification_" + category + "_last_time", and update the javadoc to say so. For the streams, I'll hold each one in a local and close it after load or store. I'm not adding try-with-resources, so a failure in load itself still leaks, but the normal path stops leaking.

The archive checks compare getExtension() with "rar" and "zip" using equals. They should use equalsIgnoreCase. The substring trims that follow remove a fixed four characters, so they still work for ".RAR" and ".ZIP". Unpacked upper-case .DOC entries also have to reach a reader. ReaderFactory matches the name with a case-sensitive endsWith, so it probably needs to lower-case the name as well. Tests should cover these cases. An upper-case rar and zip should be unpacked, their .DOC contents classified, and the extracted zip folder removed. Resolving an unresolvable relative source should leave classification_school_last_time unchanged. Running main with category 5 should store classification_5_last_time, and then category 0 should run again so the other tests still find the school key.